The interview wizard asks each step fragment for its result through a method called initPresenter. The name suggests setup work, but the method actually validates the step and returns its outcome. That misleads anyone reading or overriding it. The method should carry a name that says it returns the step's interview information, with no change in behaviour. The fragment's pager adapter and bold-styling helper should also be reachable by tests in the same module.

goToNextPage in NewInterviewFragment takes the current item from the view pager and looks up its fragment through pagerComponentAdapter. It calls initPresenter on that fragment and force-unwraps the result. If success is true it advances, and otherwise it stays on the page and shows the reason. The step fragments override that method. ParticipantsFragment checks whether any tutor is sending, SchedulesListFragment checks for a blank schedule id, ObservationsFragment checks for empty text, and AddUniReceiverFragment returns null. None of them initialise a presenter, so the name is wrong. I'll rename it to getInterviewInformation on the base class and in every override, and update the call site and its comment. The null from the base AddUniReceiverFragment still makes the `!!` throw, the same as before. Any other overrides or callers in the project probably need the same rename, so I still need to search for them.

For testing, I'll relax pagerComponentAdapter and setBoldTextView from private to internal. A test can then swap the adapter or check the typeface handling without reflection. That is narrower than making them public. A test should check that goToNextPage stays on the current page when a step returns success false, and advances when it returns true. It should also check that setBoldTextView applies each style to the participants, schedule and observations text views.